The step-counter main screen has three problems. Tapping today's date in the calendar shows a different count from the live "since boot" step value that the screen tracks elsewhere, so the numbers disagree. Loading today's record crashes when the stored step text has a decimal part. Also, the static handler other code uses to push step updates keeps pointing at a destroyed activity, which leaks it and delivers updates to a dead screen. Today's count should be consistent, decimal step values should load, and the handler should stop referencing the activity once it is destroyed.

When a date is clicked and it matches getTodayDate(), the activity currently shows steps_today. The rest of the screen is driven by since_boot, which the static handler sets from msg.arg1 and which is seeded from today's stored record. So the calendar should show since_boot too. Seeding since_boot also fails on decimal text: it uses Integer.valueOf on getStep(), and a value with a decimal part throws NumberFormatException. Parsing as a double and casting to int truncates the fraction. That matches the nearby comment saying stepTop is the highest truncated daily count. Blank or non-numeric text would still throw; I probably need to check what writes that field.

The static handler is the harder part. onCreate replaces it each time, but onDestroy never clears it. The anonymous Handler holds a reference to the activity, so a destroyed activity stays reachable and keeps receiving messages. Setting handler to null unconditionally in onDestroy is wrong when a second instance of the activity is started while the old one is still alive. The new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would erase the fresh handler. So I keep the handler each instance created in its own instance field and clear the static only if it still points to that one. Senders of the static handler must already cope with null, or they will need a null check; that needs a look.

Tests should cover these cases. Clicking today shows the since_boot value. A stored step such as "123.7" loads as 123 without throwing. After destroying an instance, the static handler is null. If a newer instance was created before the old one was destroyed, the newer handler survives.